WallpaperEngineTest builds and shows a fresh engine in two places: the one-frame helper, and a test that needs to keep the engine alive after its first frame to check the keyguard-locked image settings. Both copies create the service and engine, attach the bitmap holder, apply the surface size, make the engine visible and run one looper task. When that startup sequence changes, both copies have to be edited the same way. I want one shared way to bring up a visible engine after its first frame, while the tests keep behaving exactly as they do now.

The `frame()` helper builds an `LEDBorderService`, asks it for an engine and creates a `BitmapHolder` of WIDTH by HEIGHT. It calls `onCreate`, then `onSurfaceChanged`, then `onVisibilityChanged(true)`, and runs one main-looper task to draw a frame. It finishes by calling `onVisibilityChanged(false)` and returns the holder. The lock-screen test repeats the same setup, except that it keeps the engine visible. It reads the centre pixel while locked, changes the restricted-input mode on the keyguard shadow and runs another task. The copying happened because `frame()` hid the engine and never returned it, so it was no use to a test that needs the live engine.

I'll split out the part the two share. It takes a holder the caller supplies, runs everything up to and including the first looper task, and returns the engine still visible. `frame()` becomes: create the holder, show it, hide the returned engine, return the holder. I make the caller pass the holder in because both callers need the holder afterwards: `frame()` returns it and the lock test reads `holder.bitmap`. Making `frame()` itself return the engine as well would push hiding onto its many callers, so I won't do that. I also won't add a flag for whether to hide at the end, because a flag would blur what the helper is for.

The order of calls has to stay exactly the same. In the lock test, the `ScreenEdgeSettings` values are still set before the engine is created, so the engine reads the locked settings at its first draw. The keyguard shadow is then changed after the first frame, as it is now. No test should need new assertions. Both the `frame()`-based tests and the lock test should give the same pixels as before.